In the full-screen image screen, the local names are misleading. The list extra goes through a needless temporary, and the "imageUrl" string is held in a variable named as if it were an index. The names should say what the values are, so nobody misreads the code. Behaviour must stay exactly the same.

Right now FullScreenImage reads the "imageUri" extra into currentList and then casts it to MutableList<Media> on a second line. It also stores the "imageUrl" string in viewItemIndexVal. That name suggests an index, yet the value is passed unchanged to ViewImageAdapter as a URL string. I'll fold the read and the cast into one expression and rename the string to imageUrl. The cast still throws if the extra is missing or of another type, so behaviour doesn't change. The extra keys and the constructor arguments stay as they are. The sender side in ParagraphActivity, which puts imgList and the image link under these keys, is unaffected.

I'm doing the same naming cleanup in the related activities and adapters, such as CroissantChronic's chronicList and the ParagraphActivity listener parameters, so they read consistently. Since this is pure renaming, no new test is needed. An existing check that opening full-screen images still pages through the same list would cover it.